Several places in the document-parsing code cast fields back to the type they always hold: the node of a field's anchor to Paragraph, a style table's registry to NameRegistry, and the reader's current or owner token to AttributeToken. The casts appear in FieldHandler2 and in the XML readers that walk attributes. They clutter the logic, hide what these fields really contain, and would only show a mistake as a runtime ClassCastException. The fields should carry their real types so callers can use them directly, with no change in behaviour.

In FieldHandler2 the index-entry handling reads params.owner.anchor.node and field.anchor.node and casts each to Paragraph. It does this to get the paragraph's end for an entry with no \l range, and to look up the paragraph's style when \r is missing or names no style that can be found. It also casts table.registry to NameRegistry before calling indexOf on the style name. The readers in the other parsers do the same with AttributeToken for every element they visit. Each cast assumes a type the field always holds but that its declaration does not state.

The cleanest fix is to give these fields the narrower types they really hold, either as declared types or through type parameters on the owning classes. Then every call site can drop its cast. I could add typed getter helpers instead, but that leaves the loose declarations in place and adds indirection at every use. With the narrower types the compiler checks each assignment, so a wrong type stops the build and no longer waits to fail at runtime. The casts that remain, on FloatMath.findByKey and holder.sheet, stay for now. They involve other fields that need a separate look.

This touches every file that reads these fields, including the XML helpers, the frameset, datastore and change-tracking parsers, and probably more. Every writer of the fields must also be checked, because each one now has to store the narrow type. A test should confirm that index entries still resolve to the same style index with and without \r, and that an entry with no \l range still gets an empty range at the end of its paragraph.